When a link call ends, whether through destroyCall or by leaving the live channel, the live engine is torn down with destroyEngine. Teardown should go through the engine's proper release path instead. That way the engine's resources are freed consistently and later calls can start cleanly.

Right now both teardown paths in LiveFunJoinCallManager do the same thing. One is destroyCall. The other is the leave-channel path, which only runs when liveEngine is non-null and whatNow() is not 0. Each calls liveEngine.leaveChannel(), then liveEngine.destroyEngine(), then resets callState to 0. The leave path also resumes the live player afterwards. The engine type probably exposes release() as the intended cleanup entry point, and destroyEngine is probably being retired or changed in the engine class, which is one of the other files in this change. I switch both call sites to release() so they keep using the same teardown.

I keep leaveChannel() before the release and keep the callState reset and player resume where they are. Only the engine cleanup call changes. I still need to check whether release() can safely be called twice, and whether any other callers of destroyEngine remain in the project. A test should confirm that both paths call leaveChannel and then release, reset callState to 0, and that the leave path still resumes the live player.